The Robolectric job tests each carry private copies of the same small helpers: following the next started activity and setting it up, typing into an EditText, reading a TextView's text, finding a dialog fragment by tag, and building an activity and then waiting for its network calls. The copies have drifted. The sign-up test's version of "next" does not wait for requests, so every call site has to remember to wait itself. I want the sign-up job test to use one shared set of helpers with consistent waiting, so the tests read as user steps rather than Android plumbing.

Right now the sign-up test defines its own `next(from, type)`, which pulls the next started intent from the shadow, asserts the component class name and builds the activity with `setup()`, plus a `type(activity, id, text)` that casts to EditText and sets text. It does not wait for requests. The practice-test job test has its own `next` that does call `awaitRequests()` after setup. So the same name means two different things depending on which test file you are in. That is why the sign-up flow has bare `awaitRequests()` lines right after `next(signUp, UserFieldActivity.class)` and `next(fields, OtpVerifiedActivity.class)`.

The root problem is duplication, not any single bug. Each job test grew its own helpers, and the differences are easy to miss. I am moving these helpers into the shared base class, `JobTestBase`, alongside the user and payment helpers that the practice-test and test-paper job tests are also giving up. That gives every job test one `next`, one `type`, one `text(activity, id)` that returns a TextView's text as a String, one `shown(activity, tag)` that returns the support fragment added under a tag, and one `launch(type, intent)` that builds, sets up and waits. The practice-test job test already calls `launch(HomeActivity.class, null)`, so `launch` has to accept a null intent.

I am choosing the waiting version of `next` as the shared one rather than the sign-up test's non-waiting one. Nearly every screen in these flows fires a request in `onCreate`, and a test that forgets to wait is flaky in a way that is hard to diagnose. With that choice, the explicit `awaitRequests()` after the two `next` calls in the happy path becomes redundant and goes. The same is true for the one after building `OtpVerifiedActivity` directly in the wrong-OTP test, which becomes `launch(OtpVerifiedActivity.class, intent)`. The `awaitRequests()` calls after button clicks stay, because those requests start after the screen is already up.

One edge case I have to keep an eye on is that `next` now also waits when entering `UserPromoCodeActivity` and `AllowLocationActivity`, where the sign-up test did not wait before. Waiting with nothing pending should just return. But if either screen's startup request changes what the first assertions see, I would notice it there. An example is the terms dialog appearing after clicking `linear_terms`, or "Delhi" in `text_city_name` after the first allow-location click. For `shown`, a missing tag currently gives a bare NullPointerException from `findFragmentByTag(...).isAdded()`. The shared helper is the right place to fail with a message naming the tag instead.

Beyond this file, the `Activity`, `Fragment`, `AppCompatActivity` and `TextView` imports become unused in some of the tests that lose their copies. The sign-up test drops its `Activity` import. `TextView` and `EditText` probably still have other users here, such as the change-number dialog's EditText, so I will check before removing them. The other job tests need the same switch to the base helpers, and I should still look for any that keep a local `next` which shadows the inherited one.

The tests themselves are the check. The sign-up happy path should still reach every screen and see the Terms & Conditions fragment added. The wrong-OTP test should still see "The OTP you entered is wrong" both in `text_error_msg` and as the latest toast, with no activity started. It should also still show "9444444444" in `text_mobile_no` and have the server hold an OTP for that number.